In the game comment list, the callbacks fire for the wrong actions. Tapping like reports an exposure. Tapping dislike triggers follow. A row that stays visible counts as a like. Analytics and vote handling are wrong as a result. Each interaction should reach its matching callback: like to like, dislike to dislike, and visibility to exposure.

In GameCommentItemViewHolder, onStayVisible currently calls listener3.onLikeClick. In onClick, dislikeCountView goes to onFollowClick and likeCountView goes to onExposure. Even the comments say the names do not match. So every impression counts as a like, a real like tap counts as an exposure, and a dislike tap counts as a follow. I want to route each view to its own callback. onStayVisible should call onExposure, likeCountView should call onLikeClick, and dislikeCountView should call onDislikeClick. I'll update the comments to match. Reply, user icon and info, and content keep their current callbacks.

onDislikeClick has to exist on the listener3 interface. If it is missing it needs adding, and every implementer has to handle it. Listeners that relied on the old mapping probably need a look. The detail subclass dispatches its follow, reply and delete buttons through listener3 after super.onClick. That is where follow now belongs.

Tests should check the following:
- a like tap calls only onLikeClick
- a dislike tap calls only onDislikeClick
- onStayVisible calls only onExposure
- nothing fires when listener3 is null